The body of `setFormattedText` in the article body text view is indented two levels deeper than the rest of the class. It also has a stray whitespace-only line and a clumsy two-step declaration of the trimmed sequence. This makes the method hard to read and review, and it stands out against the surrounding code. I want the method brought in line with the file's normal formatting and the local variable tidied, with no change to how article text is parsed, trimmed, linked or shown.

Here is what `setFormattedText` does now. It picks the deck when `useDeck` is set and the article's deck is non-null, and otherwise it takes the body. It rewrites `<em>` tags to `<i>`. It lowercases an upper-case `HTTP` that follows an `href=` attribute, and runs the text through `UrlUtils.handleArticleLinkTags` and `UrlUtils.handleEmptyHrefTags`. Then it clears `bulletRanges`, parses with `Html.fromHtml` using `tagHandler`, and calls `stripUnderlines` and `indentBullets` on the result. After that it walks back over trailing newline characters and sets a fresh `Spannable` built from the trimmed subsequence. Last, it sets the link movement method and the link colour. All of that is right as it stands. The trouble is layout: the whole body sits at sixteen spaces instead of eight, one blank line carries trailing whitespace, and `trimmed_seq` is declared on one line and assigned on the next under a name that doesn't follow the camelCase used elsewhere.

The fix is to re-indent the body two levels shallower and drop the whitespace-only line. I'll also collapse the declaration and assignment into a single `CharSequence trimmed = s.subSequence(0, curChar + 1)`, and put the `newSpannable(trimmed)` call on one line. I'm keeping the existing comments word for word. They document behaviour that isn't obvious: spans are applied before trimming and get clipped by `subSequence`, an empty parse skips `setText` so old text stays on screen, and newline-only text ends with `curChar` at -1 and sets empty text. Moving or rewording them would muddy a change that is meant to be purely cosmetic.

I considered going further while touching the method, for example restructuring the `text != null` branch. But `text` comes from `new String(...)`, so what that guard protects against deserves its own look with its own review, not a change folded into a whitespace cleanup. Keeping this change strictly about formatting means a reviewer can check it with whitespace-insensitive tools and see only the renamed local.

The edge cases to keep intact are these. When the parsed text is empty, `curChar` starts at -1, the `if (curChar >= 0)` block is skipped, and `setText` isn't called. The movement method and link colour are still set after that block, inside the outer branch. When the text is only newlines, the loop runs `curChar` down to -1 and an empty spannable is set. When trailing newlines follow real content, only those are cut, and spans that crossed the cut are clipped. Both bounds, `curChar >= 0` in the loop and `curChar + 1` as the end index, must stay exactly as they are. No other file needs to change, since the method signature and callers are untouched.

For tests, existing behaviour is what needs pinning. Body text ending in several newlines should come out with none. An `href="HTTP...` link should have its scheme lowercased while plain-text `HTTP` keeps its case. `<em>` should render as italics. The deck should be used only when requested and present. An input that parses to empty should leave the previously shown text in place.